The protocol beans such as the system message class carry setters that nothing in the app calls, and some beans carry fields nobody reads. This dead surface makes the models look writable and harder to trust. Trim them to what is actually used, keeping parsed data intact.

SysyemMsgB holds id, title, ticker, content, url, o_type and s_time, each with a getter and a setter. As far as I can tell, callers only read these values once a response is parsed. Nothing assigns them afterward, so setId, setTitle, setTicker, setContent, setUrl, setO_type and setS_time are probably unused. I plan to drop those setters and keep every getter. I am leaving the getE_state area alone for now. I am doing the same sweep across sibling beans like InvitationB, ShareDetailsP and QiNiuTokenB, and where a field is never read at all, I remove the field too.

The main risk is deserialization. If the JSON library fills beans through setters rather than by reflecting on private fields, removing setters would quietly leave every field empty. I still need to check how responses are parsed before I rely on this. I also need to search for any reflective or serialized use of these setters. A test should parse a sample system-message payload and assert that getTitle, getContent, getUrl, getO_type and getS_time return the sent values.